The invites screen's contact import depends on an unclear helper for running background work, and the user rows reference a user identifier field that no longer fits the user model. Requesting contacts should load the device's contacts tied to the screen's lifecycle, and each row's follow button should get the right user id.

Today requestContacts sets permissionRequested, gets a provider from c0_2.f(this), a helper whose purpose is unclear, and passes a ContactsFetchTask to its method l. The callback stores the result in contacts. I want the fetch to run on the fragment's own lifecycleScope instead. The task is now a suspend (CoroutineScope) -> Unit that does its content-resolver query on Dispatchers.IO and calls onResult after the withContext block, which should land back on the scope's dispatcher. Because it already has the suspend-receiver shape, launchWhenCreated can take it directly with no wrapper. It also ties the work to the fragment so it is cancelled with it.

The user row passes user.userId to FollowButton. That becomes user.id, which probably fits the user model better; that needs a check. A test should check that requesting contacts fills contacts with one row per contact id that has a number, and that FollowButton gets the row's id.